When a duration report message carries a "seconds" value that is not an integer string, `DurationReportHandler` throws out of the handler. A malformed value from the page should not crash message handling. That report should simply be skipped, and valid integer durations should still be reported as before.

Right now the handler reads "seconds" with `optString`. If it is non-empty and a bean is found, it calls `Integer.parseInt(seconds)` inline as the last argument to `reportTimedEvent`. Any non-integer text, such as "1.5", "abc" or a value too big for an int, throws `NumberFormatException` and escapes the handler. The comment even says so. The empty-string case is already guarded by `TextUtils.isEmpty`, so only malformed non-empty strings are the issue.

I'll parse first into a local `duration` inside a try, and call `reportTimedEvent` only when the parse succeeds. I'll catch `NumberFormatException` alone and swallow it, so a bad value just means no report. Catching broader exceptions could hide real failures in `AnalyticsManager`. I'll update the comment to match. A test should check that "abc" and "1.5" produce no report and no exception, and that "30" still reports 30.